The splash screen's referential refresh does not line up with the rest of the code. The splash calls a repository method name that the repository does not use. The referential and confirmation request bodies need to use the field names the referential API expects (`ref`, `horodate`, `confirmation`). A failed refresh is also dropped without any trace. The refresh should build, reach the server correctly and log failures.

Right now `ReferentialRepositoryImp.fetchReferential` builds a `BodyReferential` with `referential = "incident"`. On first run, when no referential response is cached, it also sends an empty `hash`. The confirmation call sends `BodyConfirmRef(confirm = it)`. The splash's `FetchReferentialTimedCoroutine` instead calls `refreshReferential()`. It also goes through a static-style `SplashViewModel.launchNavigation(viewModel)`. The error handler computes a tag and message but never logs them.

I'm settling on one name, `saveReferentials`, and using it in both the implementation and the splash. The repository interface probably needs the same rename, which still needs a look. The `BodyReferential` fields become `ref` and `horodate`, and `BodyConfirmRef` gets `confirmation`. Those data classes have to change with it, since the JSON keys probably follow the property names. I keep the first-run distinction of an empty `horodate` versus an omitted one. The id is still cleared only after a successful confirm. On the splash side, navigation moves to `viewModel.launchNavigation()`, and the error handler gains `Log.w(tag, message)`.

Tests should pin down a few things:
- The first-run request body carries `ref` "incident" with an empty `horodate`, and later requests omit `horodate`.
- The confirm request carries `confirmation`.
- Navigation fires only on the second completion, including on error.
- Failures get logged.